GetConfigUseCase no longer lines up with the settings source it wraps. The value it declares it emits differs from what `repository.observeStores()` actually provides, so the use case doesn't type-check and blocks the build. It should expose exactly what the source emits, so the project compiles again.

Today GetConfigUseCase imports `config.StoreConfiguration` and declares itself a `SingleUseCase<StoreConfiguration>`. Its `execute()` simply returns `repository.observeStores()`. That call probably yields `Single<RecipeListResponse>` from `app.config`, so the declared type and the returned value disagree. Related sources are being tightened in the same sweep: nullable Single payloads are dropped and misnamed operators are replaced with `just`, `zip` and `flatMap`. This class is one of the places that still carries a stale type.

The use case is a pure pass-through. I could add a mapping step or change the repository's signature, but both would mean inventing a conversion nobody asked for. Retyping the use case and its `execute()` to `RecipeListResponse` is the smallest fix. The class Javadoc still says "store configuration", and that wording may need a look. Callers that inject this use case and expect a `StoreConfiguration` also need checking, because they will now receive a `RecipeListResponse`. A test should pin down that `execute()` returns the repository's Single unchanged.